The banner ad error handler guards its debug-only toast behind a bare numeric test on the application flags. Readers cannot tell which flag is meant without looking it up. The check should read plainly as "is this build debuggable" and keep its current behaviour.

In BannerAdListener's error path, the code logs the code and message. Then it shows a toast only when `getApplicationInfo().flags and 2` is non-zero. The comment above says "only on debuggable builds", and bit 2 is Android's `ApplicationInfo.FLAG_DEBUGGABLE`. So the logic is already right, and only the literal hides what it means. I'll use the framework constant, which needs an import of `android.content.pm.ApplicationInfo`.

I'm not switching to `BuildConfig.DEBUG` or a config object like the `DebugConfig.enabled` used elsewhere. That would change the condition from the manifest's runtime flag to a compile-time or app-level setting, and the aim here is the same behaviour with clearer wording. The callback still receives false either way. The constant's value is fixed by the platform. A test should pin down two cases: a debuggable build shows the toast, and a non-debuggable build logs without toasting.